Opening scale names from a song tags the request with a source type used only for scale screens, while the key identifier uses a separate mode type for the same idea of where content comes from. One shared notion should serve both screens, so callers stop juggling parallel types.

Right now SongActivity builds a ScaleSource.Song value, using the song's title or a fallback string as the dialog title. When `open` is set, it hands that value, the title and the chord names to App.dialogs.showScales. AppNavigator.openKeyIdentifier takes a SettingsMode for the same purpose. Having two types for one concept means duplicate values that can drift apart, and a caller that reaches both screens needs both types. I'm folding them into a single ContentMode and pointing both screens at it. I'm not adding an adapter between the two old types, because that would keep the duplication.

In this file, that only means swapping the import and the local's type to ContentMode.Song. The call and the rest of the `open` branch stay as they are. Elsewhere, every use of ScaleSource and SettingsMode has to move over. The showScales entry point that SongActivity calls needs to accept ContentMode; AppNavigator gains a showScales that puts the mode under the "mode" extra. The screens that read that extra probably need to read the new type too, and that still needs a look. A test should check that opening scales from a song delivers the Song mode, the title and the chord names intact.